Leaving the video screen while playback is paused or stopped only finishes the activity. The playback timer keeps running and the audio track is never released, so resources leak and a stray timer tick may touch a dead screen. Every way out of the screen should stop the timer and free the audio track, not only leaving from PLAY.

Right now the Back handler does a full teardown only when m_local_stat is LOCAL_STAT_PLAY. In that case it cancels mtimer, stops the native player and flushes, stops and releases the audio track. From STOP or PAUSE it just calls finish(). onDestroy then releases mMediaPlayer when it is non-null and calls native_release, but it never touches mtimer or mAudioTrack. So a pause-then-back exit, or any exit not routed through the Back button, leaves the timer scheduled and the track unreleased.

I could copy the PLAY-path teardown into the other branches of the Back handler. That would still miss system-driven destruction. onDestroy is the one place every exit passes through, so I'll cancel mtimer there, null-checked, and release mAudioTrack before native_release. When the PLAY path has already released the track, a second release should probably be harmless, but I need to check that. I also need to check whether Stop sets the track or timer to null. The comments on the Back handler and on playSound, which relies on an unreleased track, should name onDestroy too. A test should pause and then press Back, and confirm the timer no longer fires and the track is released.